Logging calls across the app go through a helper class whose name and method names (b, v, w, t, x, y, h, r) say nothing about what they do. That makes call sites like the body-composition and ECG logging in VeepooDetectListener hard to read and review. Callers should use a clearly named helper with readable method names. Behaviour must not change.

In VeepooDetectListener, onDetecting logs progress and detail through b.v. The ECG ADC path logs Arrays.toString(adcData) through b.w. Both come from androidx.health.connect.client.records.b, and nothing in those names tells a reader that they only log. Other callers use the same class. t, x and w are logging overloads for int, boolean and string arguments. y appends a value to a StringBuilder and logs it. h returns the bound watch address. r deletes records matching a query in a Realm write scope. I am renaming the class to SharedHelpers. The logging overloads all collapse into one name, log, and overload resolution picks the right variant. The rest get descriptive names: appendAndLog, boundWatchAddress and deleteMatching.

I am keeping the package and the method shapes unchanged. That way only the names move and every call site is a mechanical edit with no change in what happens at runtime. The one risk is overload ambiguity when I merge v, w, t and x into log. I need to check that the varargs or mixed-argument form v uses, as in the call with progress, a separator string and detail, still resolves as before. The same check applies to the Kotlin callers. Every importer of b has to be updated, including the ones I have not opened yet. A compile of the whole project is the real test. After that, a quick check that the onDetecting and ADC log lines still print with the same text.